The timer update visits a long list of sprite groups (18, 73, 23, 27 and so on up to 176) once per tick. Before entering each group it checks `size` to decide whether the group is empty, but the loop that follows is bounded by `count`. When those two fields disagree, a group can be skipped even though it has live entries, or visited for no reason. Every one of these groups should be judged empty by the same measure the loop uses, so that sprites in a populated group are always stepped.

In the tick routine of `TimerTask`, each block has the same shape. It assigns `SpriteWorld.groups[n]` to `LevelStore.storeCallback`, tests that group's `size` against zero, and then loops `index` from 0 up to `storeCallback.count`. Inside the loop, a slot is skipped when `ids[index]` is -1, and a sprite is skipped when `SpriteWorld.slotData.isActive` reports it as active. The comment above the first block says the outer check "skips groups that are empty" and that the loop itself is bounded by `count`. So the intent is clear: the guard is a shortcut for "this loop would do nothing."

The problem is that the guard and the loop read different fields. `count` is what actually decides how many slots get visited. `size` is probably something else, such as a capacity or a value kept up to date on a different path. If `size` is zero while `count` is positive, the whole group is silently skipped and its sprites never get their step. If `size` is positive while `count` is zero, the result is harmless, because the loop body never runs, but the guard then isn't doing its job. In both cases the reader has to know how two fields relate just to trust a check that should be trivial.

The fix I want is for every guard to test `count != 0`, the same field that bounds the loop. I considered two alternatives. One is to drop the guards entirely, since a loop whose bound is zero already does nothing. But the guard also sits where `storeCallback` is assigned, and it keeps the existing structure and comment accurate. Changing it is the smaller, more readable edit. The other is to make `size` and `count` agree wherever groups are filled. That is broader and reaches into code I'd still need to look at. Relying on `size` in this loop would also keep the mismatch possible here. Aligning the guard with the loop bound makes this routine correct regardless of what `size` means.

The edit is mechanical but has to be complete. There are roughly thirty blocks, including 114 and 117, whose line breaks differ from the rest because the break falls after `=` and the member access stays on the line with the closing parenthesis. I'll go through every block rather than trusting a search for one layout, because missing a single group would leave exactly the inconsistency I'm removing. The per-slot checks stay as they are: the -1 test and the `isActive` skip, which leaves active sprites alone and keeps any map entry they already have. What a step does inside each block is also unchanged.

Alongside this, the sprite hierarchy is shifting: `TorusGrid` is moving off `SpriteWorld` to extend `OverlayLayer`, and it no longer imports `game.SpriteWorld`. That is probably part of the same cleanup of what the group and world types expose. I still need to check for other readers of the group's `size` field that assume it means "number of entries", since those would have the same latent issue.

A test should build a group whose `count` is positive while its `size` is zero. It should run one tick and assert that the non-active sprites with ids other than -1 were stepped. A second case should use `count` of zero and assert that nothing is touched. It would also be worth pinning the existing behaviour: slots with id -1 and sprites reported active are still skipped, and the active ones keep their prior map entries.